In the wallpaper preview screen, opening several previews in quick succession can leave the wrong one on screen. An older preview's delayed cleanup runs after a newer preview is added and removes the newer one. Only the most recent preview should remain, whatever the timing.

Each time a preview opens, a coroutine started with launchSafely adds a PokemonWallpapersPreviewFragment under the content view id. It waits 500 ms and then drops every preview fragment except the one it just added, comparing by instance. If a second preview is added inside that window, the first coroutine wakes up and keeps only its own, now stale, fragment. It throws away the newer preview, and the user ends up looking at an older wallpaper.

I will track the newest fragment in a nullable field on the activity. It is set right after the add transaction is committed. After the delay, the coroutine returns early unless its fragment is still the latest, checked by reference identity. The newest preview's own cleanup still runs and removes everything older, including the one added in onCreate. Whether onCreate should also set this field probably needs a look. A test should open two previews less than 500 ms apart and check that only the second fragment survives.